AdminAreas breaks the equals/hashCode contract. equals compares ids only, but hashCode hashes the content fields marked HashInclude. So equal instances can hash differently, and an instance can be lost from a HashSet or HashMap when those fields change. Java hashing should follow the id. Clients must still receive the same JSON "hashCode" content hash.

Right now hashCode() in AdminAreas returns CryptoUtils.getHashCode(this) over the HashInclude fields such as nameNative and name_fr. It is also annotated @JsonGetter("hashCode"), so that content hash is what clients see. equals() compares ids only, so two equal objects with different names hash differently. Editing a name while the object sits in a hash-based collection strands it. The existing comment even admits the misalignment. Pois, Trails and TrailsTraces have the same pattern and get the same fix, so AdminAreas should match them.

I can't just switch hashCode to the id, because the JSON "hashCode" field is a contract clients use to detect content changes. Instead I split the two concerns. hashCode() returns the id's hash, or 0 when id is null, which matches equals treating null ids alike. A private method carries @JsonGetter("hashCode") and keeps calling CryptoUtils. Jackson should still pick up the private annotated getter, which a test must confirm. Tests should also check that the serialized value is unchanged, that equal ids give equal hashCode(), and that the Java hash stays the same when a HashInclude field changes. The field comment needs rewording to say the fields feed the JSON value, not hashCode().